The switch order request model, SwitchTo, marks its fields with annotations from the `ma` package (FieldName, Exposed). Their meaning is unclear, and JSON tooling does not read them. When the object is sent or received as JSON, the keys the backend expects, such as "Transaction_code", "SwitchAMOUNT" and "tums_id", may not match, and fields may be dropped. Each field should map to its exact wire key through the project's standard JSON annotations, and the other order request models in the same package should be handled the same way.

Right now every field in SwitchTo has two annotations from the `ma` package. FieldName carries the wire key, for example "FromSchemeCd", "SwitchUnits", "Param2_ISIPMandateID" and "LanguageId". Exposed appears to mark the field for inclusion. The sibling models use the same pattern under even less readable names: SellInvestmentBean, XSIPOneTimeOrderTransaction and SchemeRequestGlobalBean all use `a_2` and `c_2`. It is not clear what reads any of these annotations. The field names are Java-style, such as transactionCode, dPTxn and sUBBRCODE. The backend keys differ in case and underscores, so without a working mapping the payload would go out with the wrong keys.

The fix that fits the intent is Gson's own pair of annotations. SerializedName carries the exact key string, and Expose marks the field. Gson honours only its own annotations. If a Gson instance built with excludeFieldsWithoutExposeAnnotation serialises these models, an unmarked field is skipped entirely. That is why I keep both annotations on every field rather than dropping Expose. I could instead drop the annotations and rename the Java fields to match the keys. That would break every getter and setter and every caller, and Java naming rules make keys like "Transaction_code" awkward as field names, so annotations are the right tool.

The key strings have to move over character for character. There is mixed casing in "SwitchAMOUNT", "SUBBRCODE", "EUIN_flag", "tums_id", "created_date" and "modified_date". A single typo would silently produce a missing value on the server. The field `LanguageId` is oddly capitalised compared with its neighbours. I leave its name alone, because SerializedName decides the key anyway and renaming it would ripple into accessors. Every field stays a String, so no numeric parsing behaviour changes. The class comment already says amounts and units are kept as strings.

The Parcelable side is unaffected. writeToParcel and the Parcel constructor work on the fields directly and do not look at annotations. In XSIPOneTimeOrderTransaction and SchemeRequestGlobalBean, some fields are initialised to "" and one defaults to "Y". Those initialisers stay as they are. Gson only overwrites them when a key is present in the input, so that behaviour is preserved.

Beyond this class, the same swap applies to SellInvestmentBean, XSIPOneTimeOrderTransaction and SchemeRequestGlobalBean, and probably to further models in the package that use the `ma` annotations. In XSIPOneTimeOrderTransaction the class comment mentions "the c_2 annotations", so that wording should point at SerializedName instead. I still need to check that Gson is declared as a dependency of the module. I also need to check whether anything else in the project reads the `ma` annotations reflectively, since that code would stop finding them. If nothing does, the `ma` annotation types may become unused, but I won't remove them without checking.

A test should build a SwitchTo, fill its fields through the setters, and serialise it with a Gson instance that has excludeFieldsWithoutExposeAnnotation enabled. It should assert that every expected key appears with its value, including "Transaction_code", "SwitchAMOUNT", "tums_id" and "LanguageId", and that no Java field name such as "transactionCode" leaks into the JSON. A second check should parse a JSON string using those keys back into SwitchTo and compare the getters. The same checks are worth repeating for the sibling beans, so that a mistyped key in any model gets caught.